Multiplet analysis lacks coverage for the case where two integral categories merge and a later category is renumbered. Nuclide counts must still be assigned to every category afterwards, and a regression test should lock in the resulting categories and counts so this stays correct.

calculateNuclideNumAndSort groups multiplets by how closely the ratios of their integration values come to whole numbers, within the given tolerance. It then sorts them and assigns categories and nuclide counts. The fragile path is a merge. 72/24 and 96/16 open two separate categories, and 96/24 joins them. 43/42 then opens a third category, which must be renumbered to 2. If the nuclide step walks categories by their original numbers or by a stale count, the renumbered category could be skipped and left without a nuclide value. I want to check whether the current code handles this, and keep a test for it either way.

No production change is planned, so I am adding one test to the existing test class. It builds six multiplets with integrals 16, 24, 42, 43, 72 and 96, and calls the method with 0.04f and 1f. It asserts the category sequence after sorting is 1, 1, 2, 2, 1, 1. It also asserts that both members of category 2, at indices 2 and 3, get a nuclide count of 1, since 43/42 is close to 1. Checking the renumbered category's nuclides matters more than checking category 1, because that is the one most likely to be missed.